Two casts in DOMCanonizer do nothing. One is in the serializer's asDOMSerializer, and the other is where sorted AttrImpl entries are read as Attr. The compiler and IDEs flag both as unnecessary. Remove this noise so the canonicalization code reads cleanly, and keep its behavior exactly the same.

In asDOMSerializer, the method returns `this` cast to IDOMSerializer. The method declares IDOMSerializer as its return type and the class already returns itself that way, so the enclosing type must already be an IDOMSerializer and the cast adds nothing. In the attribute loop, each element of the AttrImpl array from buildAttsArray is cast to Attr before reading getNodeName and getValue. AttrImpl is assignable to Attr, so that cast is redundant too. Neither cast can fail or select a different overload, which is why the compiler reports both as unnecessary.

I only drop the two casts. I keep the super.asDOMSerializer() call, the autoDeclareNamespaces(false) call, the ATTR_COMPARATOR sort and the loop as they are. There are no edge cases, because the static types already match and nothing changes at runtime. No other code has to change. The existing canonicalization tests, such as the attribute ordering output, should pass unchanged, and a clean compile with no unnecessary-cast warnings confirms the change.